After an activity is re-created, for example on rotation, the dialog manager still holds the old bottom sheet. Showing a new sheet or hiding the current one then calls dismiss on that stale sheet, which can crash. Showing and hiding should keep working after re-creation.

Right now, both the show path and hide() call dismiss() on whatever sheet composableBottomSheetDialog holds. That field lives in a singleton, so it outlives the activity. When the activity is re-created, the old ComposableBottomSheetDialog is detached from its FragmentManager, and dismissing a detached DialogFragment probably throws because it has no fragment manager to commit the removal through. The old sheet is already gone along with its activity, so nothing needs closing. My fix is to call dismiss only when the sheet's fragmentManager is not null.

I prefer this guard over dropping the reference on lifecycle events, because it needs no wiring into the activity and it keeps the existing flow unchanged. hide() still clears the reference either way, so repeated calls stay no-ops. A test should re-create the activity while a sheet is showing, then call show and hide and check that neither throws and that the new sheet appears.